Several comments in the course-introduction fragment point to bare line numbers, such as "the dark background from 291" or "the concatenation at 296". Those numbers no longer match anything and will drift again with each edit. Readers are left hunting for what the comments mean. The comments should name the code they depend on, so they stay correct as the file changes.

In KeChengJianJieFragment, three comments cite line numbers. The CSS_STYLE javadoc relies on a dark background "from 291". The null note in initView points to a concatenation "at 296". The img-resizing note in the Jsoup loop says horizontal scrolling is disabled "at 294". All three facts live in the WebView setup, which I take to be initWebView: the background colour, the disabled horizontal scrolling, and the CSS_STYLE-plus-content concatenation that prints "null" when living_content was never set. I'll check that initWebView really does all three before I commit the wording.

I'm naming the method, not swapping in fresh numbers, because new numbers go stale at the next edit. A method name stays true until someone renames it, and a search finds it. The comments' meaning stays as it is, and only the reference changes. JiangShiJianJieFragment has the same three comments with its own numbers, and GuanKanFragment cites lines too, so I'll fix those alongside. The change is comment-only, so no test is needed.